The episode-item binding for the video detail screen is built on helpers with unclear names: a base class W5K, a static field Pun.m64 and a static method W5K.DVv. No one can tell from these names what they do, and the binding cannot be read or maintained alongside normal Android data-binding code. The binding should sit on the standard androidx data-binding base class and utilities, like the project's other item bindings. Inflating, binding and the exposed animation view and episode variable must behave exactly as they do now.

VodDetailEpisodeItemBinding is an abstract binding for item_vod_detail_episode. It exposes a LottieAnimationView called animation and a VodEpisodeItem called episode. It extends W5K, and its constructor calls super(null, 0, _root). The inflate and bind overloads that take no component first read Pun.m64 into a local DataBinderMapperImpl that is never used. The comments say this read makes sure the binding utilities are set up. The inflate overloads that take a component hand off to W5K.DVv, and bind(view, component) casts the result of W5K.bind. I can't say where these names come from. From the way they are used, W5K plays the role of the data-binding base class, DVv inflates a layout into a binding, and Pun.m64 is the shared mapper.

The goal is to point all of this at the real androidx types: ViewDataBinding as the superclass, ViewDataBinding.inflateInternal in place of DVv, ViewDataBinding.bind in place of W5K.bind, and DataBindingUtil.sMapper in place of Pun.m64. I'm keeping the unused mapper read instead of deleting it. The comments say it exists to trigger initialization, and the sibling bindings keep it too, so removing it here would make this class the odd one out. I still need to check that sMapper is reachable from this package and that its declared type can be assigned to a DataBinderMapperImpl local.

The constructor is the part that needs care. ViewDataBinding takes its arguments as (bindingComponent, root, localFieldCount), but W5K took (component, count, root). So the call becomes super(null, _root, 0), passing the same null component and zero local fields, only reordered. The other bindings I'm converting get the same swap. ItemUserMenuHorBinding and ItemVod6Binding pass their parameters through in the new order, and VodSearchTabItemBinding uses the same null/0 form as this class. The inflate overloads here return the result of inflateInternal without a cast, as they did with DVv. I'm relying on inflateInternal being generic over the return type, and the compiler will confirm that. bind(view, component) keeps its explicit cast. As its comment says, it still throws a ClassCastException if the view's layout maps to a different binding type.

This class is one of a set. The same move to the androidx imports, superclass, helper calls and constructor order is needed in the other item bindings. ItemVod6Binding also switches from R$layout to R.layout, while this file already uses R.layout.item_vod_detail_episode. Once every binding has moved over, W5K and Pun probably have no users left, but I'll search the project before removing anything.

A test should pin down that the behaviour does not change. The three-argument inflate should honour root and attachToRoot. The single-argument inflate, and the component overload that takes no root, should always inflate detached. The returned binding should be a VodDetailEpisodeItemBinding with animation set to the Lottie view from the layout and episode still null. bind on a view inflated from item_vod_detail_episode should return the same binding type. bind on a view from another data-binding layout should throw the ClassCastException the comment describes.